StreamUtil has some small readability problems that make it harder to maintain. The command-line entry point keeps its Base64 input in a local called `ZipMe`, which breaks naming conventions and says nothing about what the value is. Two decoding helpers declare a stream as null and then assign it on the next line. The two-argument `downloadUrl` wraps a null in a cast that serves no purpose. Behaviour must stay exactly the same.

In the `else` branch of main, the input string is read from `args[1]` when the first argument is "gzip" and from `args[0]` otherwise. It goes to `streamStringToByteArray` and its length is printed as "buffer length". The local holding it is named `ZipMe`. It is capitalised like a type, and it names an action, but the value is just the Base64-encoded text. I'll rename it to `encoded` in every place it appears. Nothing else in that branch changes, including the gzip flag handling, the printed messages and the hex dump loop.

The two object-reading helpers each have a `ByteArrayInputStream bis` that is first set to null and then assigned right away. There is no try boundary or branch between the two statements, so merging them into a single initialised declaration is a pure simplification. The GZIP and non-GZIP paths that use `bis` stay as they are.

The two-argument `downloadUrl` delegates with `(ProgressNotifier)null`. The cast only matters if another four-argument overload could also take null in the third position. I still need to check the other `downloadUrl` signatures. If a competing overload exists, removing the cast makes the call ambiguous, and the build tells me at once. If it's the only candidate, the cast is noise and the call resolves the same way. No test should see a difference. The checks worth keeping are that main still decodes both with and without the gzip argument, and that `downloadUrl(url, gzip)` still compiles and delegates.